When a category is renamed on the manage categories screen, the row and the in-memory list show the name exactly as typed, including surrounding spaces and apostrophes. The stored name has these stripped, so the list and the database disagree. The row should show the name as it was saved.

In the rename path of RecAdapterCategory, once the duplicate count comes back as zero, I call updateCategoryName with the text trimmed and apostrophes removed, because that is how names are stored. The old displayed name is passed along with the id. But holder.cat_nm and model.get(position).category_name still get the raw EditText text. Typing " Kid's " saves "Kids" while the row shows " Kid's ". A later rename from that row would also pass the unstored name as the old name, which probably breaks matching in the helper.

I could re-read the category from the database, but applying the same trim and apostrophe removal to the row and the model is simpler and matches the saved value. The change touches only the label, the model field and the comment. A test should rename a category using spaces and an apostrophe, then check that the row text equals the stripped name.